DroneState should use the map-provider DeviceInfo (the AMap / Google Maps enum in package x8) instead of the device package's DeviceInfo. It should also match the names the rest of the code calls: the builder is applied with apply, not copyFrom, and the builder flag is set with withShowLog, not withOptionEnabled. Until then, callers written against those names don't compile against this class.

Today DroneState imports device.DeviceInfo, and both the state and its DroneStateBuilder hold a deviceInfo of that type. The value actually wanted there is the map provider, which is the x8.DeviceInfo enum with AMap and GoogleMap. Switching the import is enough inside this file, because the field and the withDeviceInfo-style plumbing only pass the value through. Anything else that builds a DroneStateBuilder from a device.DeviceInfo still needs a look. I keep the class name the same rather than adding a second type, so references elsewhere stay readable.

The method that copies builder values into memory is named copyFrom. I rename it to apply, and the builder's withOptionEnabled becomes withShowLog. The backing field stays optionEnabled, so only the public name changes. The flag probably governs log display, but that is inferred. The javadocs that mention copyFrom get updated so the note on ready stays accurate. ready defaults to true on the state but false in the builder, so apply without withReady sets ready to false. That behaviour does not change.

Every caller of copyFrom and withOptionEnabled has to move to the new names. A test should check that apply copies deviceInfo, mode, retryCount and the optionEnabled flag set through withShowLog. It should check that ready ends up false when withReady is not called. It should also check that mapReady and connectionType are left untouched and that nothing is written to SPStoreManager.